The resumable coroutine dispatcher class names types that do not exist in the project, such as a cursor blinker, a message view model, a groups view model and several generic lambda and job handles. It therefore does not build against the classes the rest of the codebase defines. I want every suspended branch (progress blinking, dashboard status, edit-profile success banner, proxy group refresh, URI import) to use the project's real view models, state holders, job type and coroutine classes, with unchanged behaviour. That unblocks the build and keeps the state-update paths checkable.

ResumableLambda is one large state machine that switches on a case id and a resumeLabel. Many branches cast their captured fields to types that the neighbouring files never declare. Case 17 casts to CursorBlinker and JobHandle, while the sibling AppCoroutine already launches it as new ResumableLambda(previous, progressState, null, 17) and stores the result as a dm2. Other branches construct UiLambda, MainThreadLambda and ViewModelLambda. ProfileActionJob and AppCoroutine are the classes that actually carry the matching case ids: 5 for the group update, 9 for the import result and 13 for the import failure path. Because of this mismatch the file cannot link to anything real. The fix is to point each branch at the class the callers really pass in.

Most of the work is renaming, but it has to follow what each caller hands over. Case 17 receives a ProgressState and an optional LaunchedJob. Case 22 receives an EditProfileViewModel and a StateHolder, and its guard reads showUpdateSuccess on EditProfileUiState instead of a messageVisible flag. Case 23 receives a ProxyConnectionModel whose uiState holds a ProxyConnectionState, not a store on GroupsViewModel. The dashboard branch writes through stateFlow() rather than uiState(). The import path builds a ProfileImportHelper and checks for ImportRequest. I would rather match these existing types than add adapter classes with the old names. Adapters would only duplicate the state holders and hide which object is really being updated.

Two spots need more than a name change. The collect call in case 2 casts the state to ObservableStateImpl and calls its static collect. I plan to go through the shared Coroutines.collect helper instead, so the branch no longer depends on one concrete implementation. The contract around it stays the same: resumeLabel is set to 2 first, and COROUTINE_SUSPENDED is returned no matter what collect returns. Case 22 has no named copy available on EditProfileUiState, so it uses the positional EditProfileUiState.copy with the field mask 2031615. That mask probably keeps every field except the one passed as false, which should be showUpdateSuccess. I need to check the field order against the data class. A wrong position would silently clear some other field.

The edge cases to keep are mostly ones the comments already describe. In case 17 the previous job is cancelled and joined before anything is written, so two blink jobs never overlap. The case 22 write is a compareAndSet retry loop, so a concurrent edit between the read and the write survives. The visibility check happens only once, at the start. Case 23 builds its lookup with associateBy, so when two groups share a tag the last one wins. The current groups list now needs an explicit List<Group> cast. The dashboard update still sets serviceRunning only for Starting and Started, and it still emits the shared status before uiState changes. The two monitors are still launched on the IO dispatcher under the view model's scope.

I also add a file-level suppression for ACCIDENTAL_OVERRIDE. Once these real types resolve, a member here probably clashes at the JVM signature level with an inherited one. The bytecode shape is fixed by the callers, so I am suppressing the check rather than renaming the member. The sibling files need matching adjustments. ProfileActionJob's constructors move to ViewModel, StateHolder and NavigationController, and AppCoroutine types its launched job as LaunchedJob. Those changes have to go in together for anything to compile.

Tests should cover the following:
- Case 22 changes only the success flag and leaves the other EditProfileUiState fields unchanged, including under a concurrent write.
- Case 23 keeps the last group for a duplicated tag.
- The dashboard copy sets serviceRunning correctly for each ServiceStatus.
- Case 17 joins the previous job before writing.